The reward-text drawing for mission actions and the text-cursor drawing in the canvas code are padded with single-use local variables that only rename an array lookup or a coordinate. This makes these rendering paths longer and harder to scan than the logic warrants. The request is to tidy them into direct expressions while keeping exactly the same on-screen output: the same strings, the same multiplied amounts and the same positions.

In the reward display switch, case 0 computes an int exp from MissionManager.actionTable[rewardIndex][1] * 100 and case 1 computes a similar gold value, each used only once in a drawString call. Cases 2 and 3 pull itemId, item and amount into locals, but only item is used more than trivially. Further down, the cursor-drawing code copies textEndX into cursorX purely to pass it to drawChar. None of these locals carry meaning beyond the expression they hold.

I want to fold them into their single call sites. The main risk is string concatenation precedence. In "prefix" + x * 100, the multiplication binds before the +, so the number is still computed arithmetically and not glued on as text. For the item case I keep the item row as a local, because item[0] indexes GameMenu.itemNames and a named row reads better than a double-nested lookup. The amount was declared as a short. I still need to confirm that actionTable is a short array, so that concatenating it directly prints the same digits. The drawString anchors and coordinates (120, 166, 17) and the drawChar position with rowY + 1 stay exactly as they are.

No other code has to change, because everything touched is method-local. A check should render each reward type and confirm the text is identical. For experience and gold, a stored 3 must still show as 300. For items, the name must appear with "*" and the count. The grey cursor character must still appear at textEndX.